On the CSAT screen of the UX score survey, choosing a star rating closes the survey and sends the value at once. The user never sees the continue button or the later screens. A rating should only be kept and enable the button, and the flow goes on when that button is tapped.

Right now the rating bar's setOnRatingChangeListener does four things when the new rating is above zero. It stores the rating, enables the button through csatContinueBtnState(true), and then calls onCloseClick and delegate?.presenter?.sendValue with the screen type, testId and rating. Firing close and send from the listener cuts the survey short, so any "why" or "thanks" screen after CSAT is skipped. The continue button becomes pointless. I am removing the close and send calls and keeping the stored rating and the button enabling. The zero branch stays as it is and only disables the button. The button handler probably already sends the stored rating and moves on, but I still need to check that it reads this rating field and sends exactly once.

The fragment test needs a csat screen between ces and why. It should set the RatingBar to 4, tap "Next", and still reach "Why?". It should then expect three surveys, with "csat" recorded as "4.0" in order between ces and why.